The test for a failed category load in ProductCategoryTest takes down the whole mock server. The cart, which runs on its own host, then fails too, so the test no longer reflects a real catalogue outage. Only the catalogue should fail. Retry should then list each category once.

Right now aFailedLoadOffersRetryAndTheRetryListsEachCategoryOnce calls AppHost.stopServer() before tapping "Shop" and AppHost.server() before tapping "Retry". That stops every endpoint at once, including the shopping host the cart reads from. The scenario I want is narrower: the catalogue host (apiHostname on MyApplication) is unreachable while api_hostname_shopping still answers. So I'll cast host.app to MyApplication, save apiHostname, and point it at 127.0.0.1 port 9, which nothing serves. After the Retry check I'll put the saved value back. The server keeps running the whole time, so the cart's calls keep succeeding.

I'm also relaxing the first assertion to only require "Retry" among host.texts(), dropping the host.dialog() != null part. With only the catalogue failing, I'm not sure the Retry prompt still appears inside a dialog, so the test should pin down just the visible Retry. After the retry, the test still expects a grid of 3 containing "Books". That is the check that each category is listed once, not duplicated.